In the news web view fragment, a failed page load ends up showing a blank or broken page instead of the "查無資料！" message. The error message shows briefly, but once loading finishes the web view is made visible again and the status text is hidden. The message should stay on screen for any load that failed, until a new load starts. The same flaw appears in the sibling news fragments and should be fixed the same way. Separately, the web view should be resumed whenever the fragment is shown again, so it does not stay paused.

Right now the WebViewClient in setupWebView has three relevant callbacks. onPageStarted shows statusText with "資料回補中..." and hides webView. onReceivedError shows statusText with "查無資料！". onPageFinished always makes webView visible and hides statusText. onPageFinished still fires after an error, so it undoes the error state. The existing comment in onReceivedError even admits that the view stays hidden only "unless onPageFinished later makes it visible again". My fix is a per-client boolean, loadFailed. onReceivedError sets it, onPageStarted clears it, and onPageFinished swaps the views only when it is false. I keep the flag inside the anonymous client because it belongs to that load cycle. Putting it in a fragment field would outlive a re-created client. I still call webViewListener.onPageLoaded in every case, as now, so callers see no change. Clearing the flag in onPageStarted matters: without it, one failure would hide every later successful page, including ones reached by redirects or link clicks. I also fix the comment to describe the new behaviour.

In the show path, the code rebuilds the URL and calls setupWebView. Right after that I add webView.onResume(), so a web view paused earlier comes back alive. The other news fragments have the same client, so they need the same flag logic. StockSBNewsFragment also needs the onResume call in its setupWebView. A test should check three things. A load that reports an error leaves statusText visible with "查無資料！" and webView gone after onPageFinished. A later successful load shows the page again. A normal load still swaps the views.